Code across the project passes an unclear shared value, tz3.a, wherever it means "an empty map". This includes the route graph builder's nested bottom-bar graph and its wallet deep-link patterns. Readers can't tell what it is. Each of these places should use the standard Kotlin empty map instead, so the intent is obvious and the codebase relies on one well-known source.

In RouteGraphBuilder, the bottom-bar branch builds a nested NavGraphBuilder from the provider, startRoute, the BottomBarBaseRout KClass and a type map taken from tz3.a. The comment says the same map is then reused for the three wallet deep-link patterns. Nothing here explains what tz3.a is. It is probably a shared empty map, since it stands for "no type map". I want MapsKt.emptyMap() here, with the kotlin.collections.MapsKt import. That is the standard empty map, and like tz3.a it is obtained without building a new map. Keeping the local noTypeMap means the deep-link calls further down pick it up unchanged. The comment should name the new value.

The same replacement is being made in the other places that use tz3.a as "empty": factories, caches, layout code, parsers and a Kotlin call site that uses emptyMap(). I would rather replace it everywhere than wrap tz3.a in a named constant. A wrapper would keep the unclear type alive. Some declarations still say tz3, in WalletCache and RowMeasurePolicy, and they need a look to confirm they type-check against the Map that emptyMap() returns. A test should check that the nested graph and the wallet deep links still resolve with an empty type map.